The lock pane misbehaves in three ways. A job that is still waiting in the SwingWorker queue shows the wait cursor and the veiled progress box at once, though it has not run at all, let alone for its minimum time. In determinate mode, a burst of progress updates leaves the bar on an older value instead of the latest one. And LockPane.setInverse has no visible effect: the colours stay the light scheme. A queued job should show nothing, the bar should track the newest progress, and setInverse should really switch the colours.

Start with AsyncWorker.getTime. It returns System.currentTimeMillis() minus startTime, and startTime stays 0 until doInBackground begins. Its own comment admits that before then it yields the full epoch time. The lock pane probably compares getTime against getMinimumTime to decide when to show the wait cursor and paint the veil. So a worker that is still PENDING, because every SwingWorker thread is busy, looks as if it has run forever and gets locked visually at once. The fix is small: read startTime once into a local, and return 0 when it is 0, otherwise the elapsed time. Reading it once keeps the zero check and the subtraction on the same value. Returning 0 fits the meaning "the worker has run for no time". Any caller that compares against a minimum then waits for a real start.

Second, the property change handler for "progress" takes element 0 of the list. SwingWorker coalesces published chunks, and the list arrives in publishing order, so element 0 is the oldest value in the batch. A fast loop publishing 1 to 100 can therefore leave the model stuck below 100. Taking the last element gives the newest value. The existing checks stay: the list must be non-empty and the value an Integer. I'll update the comment to say the newest element is used.

Third, inverse mode. The static colour fields bgColor, rectColor, msgColor, msgESCColor and barColor are set once by field initializers that read inverse while it is still false. setInverse only stores the flag, so nothing changes. I'd rather move the colour choice into setInverse itself than read the flag on every paint. That keeps one place that knows both palettes. The fields become plain declarations, and a static block calls setInverse(inverse) so the defaults come from the same code. This block has to come after the declaration of inverse, or reading the flag there would be an illegal forward reference. borderColor does not depend on the flag and stays as it is.

Tests should fix each behaviour. For the queued case, I fill the ten SwingWorker threads with blockers that wait on a gate, so the locked job stays PENDING. Then I sleep past its minimum time and assert four things: the state is still PENDING, getTime is 0, the glass pane cursor is not WAIT_CURSOR, and the painted corner has zero alpha. Opening the gate must let the job finish and return its result. For progress, a DETERMINATE job publishes 1 to 100 and then blocks, and the model must reach 100 within a deadline. For inverse, once the job has run past its minimum time, I paint with the flag on and then off. The inverse corner should be a dark translucent veil, red below 128. The normal corner should be a light one, red above 128.

The inverse test must reset the flag in a finally block. The flag is static and would otherwise leak into other tests.